The sync wizard's chart code is confusing to work in. The renderer class is named like a second view, WaveformView2, even though it only draws. Its link back to the real view is called cursorSettings, which hides what that reference is. I want names that say what each piece is, so the renderer/view split is clear, with no change in behaviour.

Today WaveformView is the Android View. It holds a renderer typed as WaveformView2, draws through it and sends touches to GestureHandler. The renderer, in turn, keeps the view in a field called cursorSettings and uses it in applyCursors to pass on the touch bounds. These names mislead in two ways. WaveformView2 reads as a sibling view, not a drawing helper. cursorSettings hides the fact that it is the chart view itself. I'll rename the class to WaveformRenderer and the field to chartView. Adding a comment to the old names would not fix what a reader sees at each use site.

In this file, the renderer field type, the setRenderer parameter and the class Javadoc all change. The Javadoc should now say the view acts as the renderer's chart view. Every other reference has to follow: the imports and locals in GestureHandler, including its stepSize read; SyncWizActivity, where it constructs the renderer and assigns the field; and the cast and static field accesses in ChartBase. The local variable named waveformView2 in GestureHandler can probably stay as it is for now. Nothing about behaviour should change, so the checks are that the project compiles and that the wizard chart still draws and scrolls the same way.